The view-model factory still builds the garage screen's view model as GarageViewModel and passes a DispatcherProvider to it and to VehicleInstallViewModel. The constructors now expect a Clock, and the garage view model is now VehicleViewModel. The factory needs to match those signatures so the app compiles and the screens resolve their dependencies.

ViewModelFactory switches on id. Case 1 builds VehicleInstallParams. Case 2 builds GarageViewModel from GarageVehicleUseCase and DispatcherProvider. The else case builds VehicleInstallViewModel from VehicleInstallParams, StateResolver, DispatcherProvider, ChargerStatus and ChargingFlags. The view-model classes have probably moved to a Clock from app.retry in the same slot, and the garage view model is probably now VehicleViewModel. So the factory is out of step with their constructors. I'll swap the DispatcherProvider import for Clock, construct VehicleViewModel in case 2, and pass scope.get<Clock>() in both constructors. Argument order and the other dependencies stay the same.

I'm keeping DispatcherProvider out rather than passing both, since nothing else here uses it. I still need to check that a Clock definition is registered in the scope. Otherwise scope.get<Clock>() fails at runtime, the same way the existing comment warns about GarageVehicleUseCase. A test should resolve ids 2 and any other id from a scope holding Clock and GarageVehicleUseCase, and check that VehicleViewModel and VehicleInstallViewModel come back.